Several call-screen custom views, including CallOptions and CallStatus, each carry an identical copy of the logic that observes view-model LiveData only while the view is attached to a window. The copies can drift apart, and a fix made in one would be missed in the others. The attach-scoped observation should live in one shared place, with no change in how these views behave.

Right now each view keeps an `observed` list of LiveData/Observer pairs. It has a private `observeWhileAttached` extension that records the pair and calls `observeForever` at once. It re-adds every observer in `onAttachedToWindow` and removes them in `onDetachedFromWindow` before calling super. CallOptions and CallStatus hold this block word for word, and other views probably do too. I'll move it into a shared ConstraintLayout subclass and have CallOptions and CallStatus extend it. Inheritance is the obvious route, since both already extend ConstraintLayout and the logic hangs on the attach and detach overrides. A helper object would still need each view to forward those callbacks.

The base class has to expose `observeWhileAttached` to subclasses, as protected rather than private, so the existing calls keep compiling unchanged. It must also provide every constructor the views delegate to. One quirk I'm keeping: registering before the first attach calls `observeForever`, and attaching later calls it again with the same observer. That is probably harmless because LiveData ignores re-adding the same observer. In CallOptions the LiveData, Observer and ConstraintLayout imports drop out. CallStatus still uses ConstraintLayout for `callStatusCL`. A test should check that observers stop firing after detach and start again after reattach.